Every lambda in the codebase returns the Unit value through an unclear alias, `h9.o_2.a`, where `kotlin.Unit.INSTANCE` would be clear. This hides intent and ties the code to a field whose name says nothing. The returns should use the standard Unit singleton directly, and behaviour should not change.

In `SliderDragAction.i`, each of the three switch branches ends with a return of `h9.o_2.a`. Those branches cover the draw-context restore, the placement of `placeable` at the truncated float offset, and the controller delta callback. Other classes already assign that same field to locals typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I want all three returns to use `kotlin.Unit.INSTANCE`, so a reader sees at once that nothing meaningful is returned. I leave the branch logic alone. This is the same swap I am making across the other `v9.l_2`/`v9.p_2` lambdas and in the `lambda.q(...)` calls.

The one risk is that `h9.o_2.a` is not identical to `Unit.INSTANCE`. That still needs a look at `h9.o_2`. If callers compare the result by identity, a different object would change behaviour. Once every use is gone, `h9.o_2` may have no users left, and I still need to check that. A test should invoke each branch and assert that the returned value is the same object as `kotlin.Unit.INSTANCE`.